On the Buddha birthday detail screen, some anniversary dates land on the wrong solar day. This happens in years that are Gregorian leap years, such as 2024. In those years the lunar date is converted as if it fell in a leap lunar month. The anniversaries fall in regular lunar months, so every year should show the correct solar date.

Right now each entry in `datelist` is split on commas into year, month and day. The year then goes through the Gregorian leap-year test: divisible by 4 and not by 100, or divisible by 400. That result is passed as the last argument to `LunarCalendarUtils.lunarToSolar`. The comment above that branch treats the flag as a Gregorian leap-year flag, but in this conversion the flag probably means "this lunar month is a leap month", which is a different thing. So in a year like 2024 the code asks for the intercalary month. That gives a shifted date, or a nonsensical one when that lunar year has no leap month at that position.

These anniversaries are defined on regular lunar months, so I'll drop the branch and always pass false. I'll also rewrite the comment so nobody brings the Gregorian rule back. I'd still like to confirm the parameter's meaning in `LunarCalendarUtils`. The zero-padding and the "yyyy-MM-dd" formatting after the conversion don't need to change. A test should convert a known anniversary in 2024 and in 2100 and check it against a published lunar calendar. It should also cover a lunar year that does have a leap month, to make sure the regular month is chosen.